The project does not build against the Compose version it targets. `SliderHorizontal` uses Material3 slider APIs that are still marked experimental, and the compiler rejects them without an opt-in. The slider should compile cleanly again and look and behave as it does today.

`SliderHorizontal` wraps the Material3 `Slider` with `SliderDefaults`, a knob image as the thumb and a gradient track. The thumb lambda it gets from `SliderHorizontalSingletons` works with `SliderState`. At this Compose/Material3 version, that state-based slider API probably still requires `ExperimentalMaterial3Api`. Using it without opting in fails the build, and the error shows up in this function.

I could annotate the whole file or enable the opt-in module-wide through compiler flags. I prefer to scope it to the function. That keeps the experimental surface visible exactly where it is used and matches the opt-in I'm adding to `SliderHorizontalSingletons`. Other API mismatches in the same build also need fixing, such as the `responsiveWidth` window-size lookup and the `InputDialog` parameter names. Runtime behaviour doesn't change, so the real check is that the module compiles and the slider preview renders as before.